The cart screen has three problems. First, when it is opened with no signed-in user, it should send the user to the sign-in screen and close itself, the way the screens that open it already do. Second, when loading or reloading the cart from Firestore fails, for example after removing an item while offline, the user sees no message and the progress overlay can stay on screen. Third, item rows can show stale fields: a recycled row that hid the type, weight or message for one item keeps them hidden for the next item. Each of these should behave correctly and be covered by tests.

Today ActivityCart.onCreate goes straight into initViews and the cart listener, which use the current user's uid to build the cart reference. If nobody is signed in there is no cart to show, and the screens that open the cart already guard against this. I want the same guard at the top of onCreate: show a toast, start ActivityLogin, finish, and return before any view or Firestore setup runs. A check later in the flow would not work, because everything after initViews already assumes a user.

The reload after removing an item attaches only addOnSuccessListener(this::populateCart). A failed get is therefore silent, and the overlay shown for the reload never goes away. showLoadError already exists for the listener path, so I will attach it as the failure listener too. I will also have showLoadError hide progressOverlay through HomeHelpers.animateVisibility. That way every error path, on first load or on reload, leaves the screen usable instead of stuck behind the overlay.

In CartAdapter, onBindViewHolder sets cakeTypeTv, cakeWeightTv and cakeMessageTv to GONE when the matching field is null, but it never sets them back to VISIBLE. A holder that showed an item without a type and is then reused for one with a type keeps the type view hidden. Resetting all three to VISIBLE before the null checks fixes this. It is simpler than adding an else branch to each check.

In the test I will pull the "click overflow, idle, lay out" steps into a remove(position) helper. The existing remove test gets a third document at cart/0, a "Candle" with no type. Removing it first should make position 0 rebind to an item that has a type, and the type view must be visible again. The total must drop to ₹ 750 before the existing two-item checks continue. A second test covers the other two problems. It opens while offline and expects the overlay to be GONE. It goes back online and opens again, then goes offline and removes an item, and expects a toast starting with "Error Occur: " with the overlay gone. Finally it signs out and opens, and expects ActivityLogin to be the next started activity and the cart to be finishing.